The generated view-binding classes are final and only implement RootViewHolder, so code that works with the shared gk3 binding base type cannot use them. It also cannot build them from just a binding component and a root view. Every binding in the package should support both, without changing how existing callers construct or bind them.

Today each binding, such as LayoutTradeWinnerBinding, is a final class holding final view fields. It is built only through its explicit constructor, where the root comes last, or through its bind helper, which looks up the required child views. I want each binding to be a non-final subclass of gk3 whose constructors first call super with a null component, a view and 0. For LayoutTradeWinnerBinding the view passed up is goodsImage, not root. I still need to confirm what gk3 expects in that position.

Each binding also needs a constructor taking a binding component, a root View and varargs views. Java requires this or super to come first, and the fields are final, so I cannot assign them after calling bind. Instead I delegate through a private copy constructor: this(bind(root)). The result is that a failed lookup of required ids in bind still throws, just as it does now. The same pattern has to go into every binding class in the package. Tests should check three things: the generic constructor yields the same fields as bind, the instances are gk3, and missing ids still fail.